The scene constants in Controls have names that don't match the screens they stand for. The exit prompt is called sceneLanguage, the main menu sceneOptions, and the results screen sceneGameOver. That makes the tests and the renderer hard to read and easy to get wrong. The constants should be named for what each screen is.

Today ExitTest opens the exit prompt and waits for Controls.sceneLanguage. It backs out with "no" and waits for Controls.sceneOptions, which is really the main menu where row 4 stays highlighted. The same mismatch runs through the project. In other tests the language picker is sceneMenu. In ScreenRenderer, sceneFinish is the continue screen after death, sceneLevelSelect is the pause menu, sceneControls the quit prompt, and sceneLevelOptions the saved-game confirm. I'm renaming the constants to describe their screens: sceneExit, sceneMainMenu, sceneLanguage, sceneContinue, sceneResults, scenePause, sceneQuit and sceneSavedGame. I'm not adding aliases, because keeping two names for one value would keep the confusion alive.

This is a pure rename, so the numeric values and the state logic should not change. Scene codes come from arithmetic such as choice + 5, so the values must stay fixed. The hard part is that sceneLanguage gets reused, moving from the exit prompt to the language screen. Every use has to be moved in one pass, or a test will silently wait for the wrong screen. The existing tests already pin down the flows. In this file, the exit prompt opens on "no" (menuIndex 1), and returning lands on the main menu with menuIndex 4.